Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` exists, these casts are redundant and make lint complain. Remove them across the SDK's dialogs and fragments so the binding code reads cleanly without changing any behaviour.

In `IMEProgressDialog`, `onCreateDialog` inflates `dialog_imeprogressbar` and assigns `progressBarTxt` and `progressBar` through casts to `TextView` and `ProgressBar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add only noise. The same pattern shows up in `SplashFragment`, `TryAgainFragment`, `ConfirmationFragment`, `DownloadImePayFragment`, `OtpValidationFragment` and `MsisdnPromptFragment`. I'm cleaning them all in one pass, along with the throwaway `view` locals that are only returned from `onCreateView`.

Runtime behaviour stays the same. A wrong type still fails with a `ClassCastException`, just at the assignment, and `setText(message)` and `setProgressBarRed()` keep running in the same order. One thing to check is that the build's compile SDK is high enough to provide the generic signature. If it isn't, the code won't compile. No new test is needed. A compile and a quick check that the dialog still shows its message in red are enough.